Searching in the searchable spinner finds nothing when the search text comes from a real text field. The adapter's filter compares each item to the constraint object itself. A String item therefore never matches the styled CharSequence that an EditText hands over, even when the text is identical. Typing an exact name such as "Meena" should leave that item in the list, whatever kind of CharSequence carries the text. A test should pin this down.

In RDRecyclerAdapter's filter, a non-empty constraint makes the loop keep a searchItem only when searchItem.equals(constraint) holds. The comment there already says this is a whole-object match. For a String item, equals only succeeds against another String. A text field's content is usually a SpannableStringBuilder or another Editable, so the match always fails and filteredItems comes back empty. Empty or null constraints take the other branch and are probably fine. I keep the match whole-text and only compare searchItem.toString() with constraint.toString(), because that is the smallest change that fixes the type mismatch. Substring or case-insensitive matching would be a behaviour change beyond this task. Using toString() on the items also keeps non-String items working if their toString gives the shown text, though that probably needs a look wherever the adapter is fed other objects. The comment should be updated to describe the new rule.

The test builds an RDRecyclerAdapter over "Asha" and "Meena" and filters with a SpannableStringBuilder holding "Meena". Filtering runs asynchronously, so it waits with ApiStandIn.await until getItemCount drops below 2. It then checks that the list passed to setItems now reads "[Meena]". That check assumes the adapter publishes results into that same list, which I should confirm. The test would fail under the old equals comparison.